Relative time labels are wrong at some month boundaries. A timestamp from two or more months ago can show as "昨天" or "前天" when today is the 1st or 2nd of the month. In leap years, February 29 never gets a relative label, and February 28 is wrongly called "昨天" on March 1. Cross-month labels should only be used for truly adjacent days.

When the months differ, `RelativeTimeFormatter` switches on the stamp's month `sm`. It compares only `cd` and `sd` against the last days of `sm`, and it never checks that `sm` is the month right before `cm`. So a stamp from March 31 seen on May 1 matches the `cd == 1` test and becomes "昨天". My fix adds a guard before the switch: when `cm - sm != 1`, go straight to month-day format. That is simpler than adding a month test to every case. December into January gives a difference of -11, so it will now take the month-day path too. I still need to check how the surrounding year comparison handles that boundary, and whether the `case 12` branch is still reachable at all.

February uses a fixed 28. In a leap year, Feb 29 falls through to month-day, and Feb 28 on March 1 is wrongly called yesterday. I will work out the month length from `stamp_year` using `GregorianCalendar.isLeapYear`, use it in both tests, and update the comment. Tests should cover these cases: Feb 29 and Feb 28 seen on March 1 and 2 in a leap year, the same in a common year, a stamp two months back on the 1st, and a December stamp seen in January.